The chat screen's toolbar no longer fits the code around it. The toolbar state now uses "is"-prefixed boolean names such as isOnline and isTyping. The shared avatar, animated-dots and middle-ellipsis components have renamed parameters, and the helper for tagging elements for tests has been replaced. The toolbar still uses the old names, so the module will not build. It needs to be brought in line with those names while looking and behaving exactly as it does today. The back button must keep its "chat_toolbar_back_button" tag so UI tests can still find it.

Today ChatToolbar draws a back button, an avatar and a name column. The back button calls the dispatcher's onBackPressed and is tagged through withTestTag. The avatar is built from state.photoUrl, state.incognito and the outline colour. Under the name column sits a subtitle chosen by priority. Typing comes first and shows MambaAnimatedDots with the typing string. Next, if the user is online or lastSeenText is null or empty, the toolbar shows either the system-chat subtitle for bots or MiddleEllipsisText with city and distance. Otherwise it shows the last-seen text. The code reads state.online, state.verified, state.typing and state.bot, and passes url, blurred, borderColor, animationNeedStart, text and endText as named arguments.

The need is purely mechanical. The state's boolean fields have been renamed to isOnline, isVerified, isTyping, isBot and isIncognito. The avatar composable now takes imageUrl, isIncognito and color. The dots take isAnimating, MiddleEllipsisText takes firstPart and secondPart, and the tagging helper is now withSemanticsTag. Every old reference here probably fails to resolve. I'll rename each reference in place and leave the logic alone. The alternative would be to add adapter properties or overloads under the old names, but that keeps two vocabularies alive and only postpones the cleanup. Related call sites elsewhere in the chat UI are already being moved to new names, such as hasUnreadMessages, bubble and serviceType, so following the new names is the consistent choice.

The avatar call needs care because it mixes named and positional arguments. It has three bare false values and a trailing null, placed between and after the named arguments. Kotlin only accepts that mix if each named argument still sits in its own declared position. So imageUrl, isIncognito and color must sit where url, blurred and borderColor used to sit in the parameter list. I still need to check the avatar's signature to confirm that the order is unchanged and only the names moved. Otherwise a false could silently bind to the wrong flag. The same caution applies to MiddleEllipsisText: city must remain the leading part and distance the trailing part, so the ellipsis still falls in the middle of the city.

Behaviour should stay the same. The subtitle order of typing, then online-or-empty-last-seen, then last-seen is untouched, and so are the bot-before-distance check and the padding and weight layout. The back button tag string is unchanged. What I can't confirm from this file is whether withSemanticsTag sets the same kind of tag that withTestTag did. That needs a look, because UI tests locate the button by that string.

A test should render the toolbar and find "chat_toolbar_back_button", then check that clicking it triggers back navigation. It should also cover each subtitle branch: typing shows the dots and typing text even when online, a bot shows the system subtitle, and online with a distance shows the city and distance. An offline user with non-empty lastSeenText should get the last-seen line. Incognito should still reach the avatar's incognito rendering.